The editor's gesture tutorial (the swipe hint) has no way to be put on screen through the editor controller, and nothing records that it was shown, so it could keep reappearing. Gesture hints should go through the controller and be recorded once, as tooltips already are.

Today EditorController exposes a `navigator` field that points at itself, for the hint callbacks that dismiss the editor's snackbar. It also has `showTooltip(TooltipId)`, which runs when a tooltip is on screen and calls `markTooltipShown` so the tooltip shows only once. Nothing covers the gesture tutorial. Callers that want to show the swipe hint would have to know which TooltipId it uses and call `showTooltip` themselves. There is also nothing they can hold as the object the hints are shown through.

I'll add a `host` field that points at the controller, in the same way `navigator` does. I'll also add a `showGestureHint()` method that hands off to `showTooltip(TooltipId.TUNE_IMAGE_GESTURES_TUTORIAL)`. Going through `showTooltip` rather than calling `markTooltipShown` directly keeps one path for both, so any later change to `showTooltip` also applies to the gesture hint. Callers elsewhere probably need to switch over to `host.showGestureHint()`; that still needs a look. A test should check that after `showGestureHint()` the TUNE_IMAGE_GESTURES_TUTORIAL tooltip is recorded as shown, exactly as a direct `showTooltip` call would record it.